In the matrimony list screen, the method that fetches the matrimony list names its type parameter `woftype`. The name is unclear: it does not say that the value picks the All, Male or Female tab, and it is passed on to the offline cache fallback and to the server call. This makes the paging and cache-reset logic harder to read and review. Please give that parameter a name that says what it is, and keep its Javadoc in step. Behaviour must stay exactly the same: the same request, the same cache handling, the same offline fallback.

Right now `webGetMatrimonyList` takes a `woftype` string next to `userId`, `offset` and `search`. The value does a lot of work. It is sent as an argument of `getMatrimonyList("get_matrimony_list", ...)`. It is handed to `offlineOperation` from three places: the no-internet path, the request-failure path and the catch block, each guarded by `matrimonyList.isEmpty()`. It also takes part in the check that clears the local cache, where `woftype.equals("0")` together with offset "0" and an empty search means a fresh first page of the All tab. The comment there already speaks of the All, Male and Female tabs, yet the parameter name says none of that, and its meaning is unclear on its face.

I will rename the parameter to `matrimonyType` and update the `@param` tag. I am not introducing constants for "0" or an enum for the tab types, though the equality check hints at one. That would reach callers and possibly the web-service signature, which is more than a readability fix needs. Renaming a private method's parameter has no effect on callers or on the API contract, so nothing outside the method has to change.

The edge cases are just about making sure every use is caught. That means the four places the value is passed on, meaning the request plus the three offline calls, and the cache-reset condition inside the anonymous `Callback`. Because the parameter is final and captured by the callback, the rename has to reach inside `onResponse` and `onFailure` as well. A missed use would not compile, so the compiler should catch any leftovers. I should still check that no field or local called `matrimonyType` already exists in this scope that the new name could shadow or confuse.

Testing is about proving nothing changed. With type "0", offset "0" and no search, `matrimonyDetailDao.deleteAll()` still runs. For other types or pages it does not. With no connection and an empty list, `offlineOperation` still gets the same type and search. The web call still gets the type in the same argument position.